The generated binding classes, starting with PlaceholderBinding2, override methods named d(), n(), i(), k() and call p(). These names say nothing about their purpose and do not line up with the standard ViewDataBinding API. The bindings should use the normal, readable data-binding method names so they fit the library contract and are easier to maintain.

Right now PlaceholderBinding2 extends ViewDataBinding but overrides opaque methods. d() zeroes dirtyFlags. i() reports whether dirtyFlags is nonzero. k() sets dirtyFlags to 1 and calls p(). n(int, int, Object) always returns false. From their bodies these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I rename each one to match. onFieldChange in the abstract base takes (int localFieldId, Object object, int fieldId), so I reorder the parameters instead of keeping the old int, int, Object shape. ViewDataBinding also declares an abstract setVariable. Since this binding has no variables, I implement it to return false, meaning no variable id is accepted. The class Javadoc and the inline comment still refer to d() and i(), so I update them to use the new names.

Sibling bindings follow the same pattern and need the same treatment. Some of them also swap the base type m_2 for ViewDataBinding, d_2 for DataBindingComponent, and R.ViewIds for R.id. A compile check covers most of this. A small test should show that hasPendingBindings() becomes true after invalidateAll() and false again after executeBindings(), and that setVariable returns false.